Across the compat mixins and the stamina bridge, every call that hands a player patch's owner to our helpers casts it with `(Player) patch.getOriginal()`. `PlayerPatch<?>` already exposes its owner as a player, so the cast and the `net.minecraft.world.entity.player.Player` import exist only for it. This is noise, and it hides real type information. Tooling may also flag the casts as redundant. I want the redundant casts and the now-unused imports gone everywhere they appear. The behaviour of stamina reads, writes, refunds and cost resolution must stay exactly the same.

Right now each mixin method in the player patch mixin works on a `PlayerPatch<?>`, most by taking `this` as one and the redirect by receiving it as a parameter. These are `getStamina`, `hasStamina`, `setStamina`, the redirect around the baseline regeneration `setStamina` call, and `setStaminaRegenAwaitTicks`. Each then passes `(Player) patch.getOriginal()` into `StaminaBridge.hasLocalStaminaView`, `isIntegrationActive` or `setExplicitRecoveryDelay`. The same pattern repeats in the dopamine, technician refund, skill cost, consume-event and invincible-combo mixins, and inside `StaminaBridge` itself. Since `getOriginal()` on a player patch already yields a player type, the casts are redundant, and the `Player` import exists only to support them.

My plan is to drop the casts and pass `patch.getOriginal()` straight through. The other option would be to widen the helper signatures to take a living entity and leave the call sites alone. That would lose the guarantee that these helpers only ever see players, and it would push checks into the bridge. Removing the casts keeps the signatures as they are. The compiler then confirms for me that the return type really does fit `Player`. If it doesn't, the build fails loudly instead of hiding the mismatch behind a cast.

Once the casts are gone, the `Player` import becomes unused in this mixin and in the dopamine, technician, skill default cost and consume-event mixins, so it goes from each. In the invincible combo mixin, `getMainHandItem()` can be called directly on the original. `StaminaBridge` still declares a local `Player player`, so its import stays. I also need to check that the `Player` imported in the mixins was the same Minecraft class the bridge expects, so that no overload resolution shifts. The redirect in the player patch mixin declares `require = 2` and targets `setStamina(F)V`. Its descriptor and injection count are unaffected because only the handler body changes. I'll grep the rest of the project for leftover `(Player) ...getOriginal()` casts so none are missed.

None of this changes behaviour, because a cast to a type the value already has is a no-op at runtime. A test should therefore pin down what already holds. With integration active, `getStamina` and `hasStamina` still return the bridge's native view and affordability. `setStamina` still routes through `externalSet` and cancels. The regen redirect still skips native regeneration only when integration is active. Beyond that, a clean compile with no unused-import warnings is the main check.